The receipt and order-history tests each place a paid card order through the order manager with the same long, repeated call. That duplication makes these tests hard to read and lets their setup drift apart. Both tests should place the order the way the order summary does, through one shared, readable step.

Today ReceiptSurveyTest and OrderHistoryTest each call OrderingApp.await around app.getOrderManager().placeOrder themselves. They pass a null first argument and menu type 1. They copy fetchAll(restaurant, 1) into a new ArrayList, build a PaymentData of "Credit" with the amount, and fill in a run of nulls. Only the amount differs between the two, 2.87 versus 11.5. OrderingApp already collects helpers that reproduce what the menu screens leave in the order, so it is the natural home for one that places that order as the order summary does.

I'll add a static placeTakeOut(app, restaurant, amount) there that returns the TableOrder. OrderingApp then needs imports for PaymentData, TableOrder and ArrayList, and both tests drop those imports, except that ReceiptSurveyTest still needs TableOrder for its placed variable. Menu type 1 stays fixed inside the helper, which is what both callers use. The existing assertions pin down the behaviour: OrderHistoryTest asserts the placed order is non-null, and the receipt test feeds the order and its getTableCheck() to ReceiptActivity.